TokenFetchResource's callApi still builds its chain on the project's own FlowableSource wrapper and composes with the unclearly named android.support.v4.media.a_2.a. Sibling resources are moving to plain RxJava Flowable. This one should match them, so the data-fetch resources read and compose the same way.

Right now callApi starts from FlowableSource.just(value) and maps it through ActionCallback with code 4. It then flatMaps through CallbackHandler with code 3 and finishes with compose(android.support.v4.media.a_2.a). The return type is FlowableSource<ApiResult<String>>. The neighbouring StringTransformResource classes are being switched to io.reactivex.Flowable and the readable MiscUtils.INSTANCE transformer. Leaving this one on the wrapper keeps a second stream type alive and makes the override's signature differ from the others. I also need to check that NetworkBoundResource's abstract callApi is declared to return Flowable; otherwise this override won't compile.

The chain itself keeps the same shape. It is just(value), then map with ActionCallback(this, value, 4), then flatMap with CallbackHandler(this, 3), then the shared compose step. Only the type and the transformer reference change. I have to confirm that ActionCallback and CallbackHandler implement the io.reactivex Function interfaces that map and flatMap expect. I also need to confirm that MiscUtils.INSTANCE is the same transformer the old a_2.a was. The FlowableSource import goes, and MiscUtils and Flowable come in. A test should subscribe to callApi for a known value and check that one ApiResult comes out, matching what the old chain produced.